The system check's event handling still routes through the old permission navigator and permission detail types. That no longer matches how the other screen view models navigate. Image processor results should open the identification camera. System messages should open the examination complete screen with the message's protocol type. Both should go through the app's shared navigator, so the system check behaves like the rest of the app and builds against the current navigation and storage packages.

EventCollector handles system results for LibraryViewModel. An image processor result calls PermissionNavigator.request with PermissionCategory.DEFAULT and flag 30. A SystemMessageEvent calls it with PermissionRequirement.DEFAULT, a PermissionDetail carrying the message's protocol type, and flag 28. Anything else logs "No required system message". LibraryViewModel is moving to hold an AppNavigator, and the destinations objects now resolve to concrete screen routes: the identification camera for PermissionCategory and examination complete for PermissionRequirement. The collector has to call the same navigator type that the view model's `navigator` field now has.

I'll keep the control flow and the numeric flags as they are and swap only the types. AppNavigator.request replaces PermissionNavigator.request. The argument object becomes ExaminationCompleteArgs with the same three values, since the destination is the examination complete screen. FileStorage now comes from app.storage. I'd rather not rewrite the branches into direct navigate calls. request with its flags is what the rest of the flow expects, and changing it would alter behaviour I'm not asked to touch. I still need to check that AppNavigator exposes request with this exact signature and that ExaminationCompleteArgs takes (null, type, 1). A test should pin down that each branch reaches the intended route and that the protocol type is passed through.